The PDOM extension elements hide errors and leak collections. If a template inside select-from-index or visit-index-keys fails, the stack trace is printed and the transformation carries on as if nothing happened. When select-from-index has no operator it fails with an obscure exception instead of the usual "Attribute 'operator' is mandatory" message. With select-distinct and max-results, $p:more never becomes true. Several elements open a collection and never release it, or skip the release when an error occurs. Stylesheet errors should reach the caller, and every opened collection should be released.

In selectFromIndex, openCollection runs before the index and operator attributes are read. A missing operator attribute leaves operatorKey null, and toOperatorCode then calls intern on it. The comment there even says a null operator throws. The result is a NullPointerException rather than a TransformerException with the standard "Attribute 'operator' is mandatory" message that the other elements give. An unknown operator maps to -1 and the method returns early, and the collection it already opened is simply abandoned. visitIndexKeys has the same shape. Neither method calls release on its collection, even on the normal path.

Errors from children are swallowed at two levels. Inside the visitor callbacks, a TransformerException from executing the child templates is caught and printed. Around the traversal, any Exception is also caught and printed. So a bogus instruction inside the body never reaches the caller. I can't throw a checked TransformerException through the index visitor interface. Instead I'll wrap it in a RuntimeException inside the callback. In the outer catch, if the cause is a TransformerException, I rethrow that cause, so the caller sees the original message, for example "Unknown instruction xsl:bogus". Other exceptions keep the current printStackTrace behaviour, because I don't want to widen what counts as fatal beyond stylesheet errors. DistinctNodeVisitor, which sits in its own file, catches and prints in the same way, so it gets the same wrapping. That covers both the plain and the select-distinct paths.

DistinctNodeVisitor also ignores the limit when it reports back. It counts with resultCount++ < maxResults and skips nodes past the limit, but it never sets more[0]. One evaluation of the distinct expression can produce several nodes, so the limit can be reached inside this visitor. I'll add an else branch that sets filter.more[0] when a new, non-duplicate node arrives past the limit. Duplicates are filtered out before the counter, so they still don't trigger the flag.

For releasing, I'll move openCollection in both select methods down to just before the try. That way attribute validation, the unknown-operator early return and context setup all happen before anything is opened. A finally block then calls collection.release(). The null check after openCollection still returns early, and nothing is released in that case because nothing was opened. In deleteDocument, the create-index path, addIndex and deleteIndex, the collection is opened and used but never released, so each operation gets wrapped in try/finally. insertDocument already calls release, but only after addDocument returns, so I'll move it into a finally. Its outer catch of RuntimeException currently just prints. It should become a TransformerException carrying the element locator and the cause, matching how DataServerException is already reported there.

The edge cases I need to respect are these. release must not run on a collection that failed to open. The unknown-operator path must still quietly do nothing, as its comment says. Rethrowing from the catch still has to run the finally, which Java guarantees. The create-index block is formatted oddly, with an unindented if/else chain, so I'll add the try/finally braces around the whole chain and leave the chain's layout as it is.

The tests should cover four things. Missing operator on select-from-index gives exactly "Attribute 'operator' is mandatory". A body containing an unknown XSL instruction makes select-from-index fail with "Unknown instruction xsl:bogus", both without select-distinct and with select-distinct='.', and visit-index-keys fails the same way. A select-distinct query with max-results='1' that yields more distinct nodes than allowed outputs one value and sets $p:more to true. The existing selectFromIndex expectations should stay unchanged otherwise.